Decoding a corrupt or malformed JPEG Huffman stream currently either indexes past the end of the per-length code tables or quietly returns a magic value of -256, which callers can mistake for data. Bad codes should fail loudly with a clear error instead of producing garbage.

In the Huffman decode routine, the loop that extends the code one bit at a time checks `code > tab.maxCode[codelength]` before `codelength<16`. So when no match is found within the allowed lengths, it reads `maxCode` at index 16 before the bound test can stop it. The whole body sits in a try/catch that swallows any exception and returns -256. That sentinel is probably not checked by every caller, so a bad stream can turn into silent corruption. Even when the loop ends at the limit, execution falls through to `minCode[codelength]` and `valptr[codelength]` with an index that is out of range.

I'm swapping the operands so the bound is tested first. After the loop, I throw an IllegalStateException("Invalid Huffman code") when `codelength` reaches 16. The catch block now rethrows the same kind of exception with the original as its cause, so a failure in `getBits` or `nextBit` is still visible and not turned into a number. Callers that compare against -256 probably need a look, since that value no longer comes back. Tests should cover three things: a stream with a code longer than any valid length raises IllegalStateException, a valid stream still decodes to the same values, and an exception from the bit reader shows up as the cause.